Around the event store code, local variables and parameters of type Events are named "events", as if they were collections. Each one is actually a single persisted event record, so the code reads misleadingly. In EventDetail.copy, the single detail being built is called "details". I want these names to say what they hold, with no change in behaviour.

Events is an entity class, and each instance is one stored event row. It carries the event id, tenant, locale, aggregate, status and an attached EventDetail. The plural class name has spread into locals and parameters called "events" in EventDetail.getEvent, Events.of, Events.getEvent, EventService and CommandStore.updateEvent. A reader then expects a list, which clashes with calls like em.find(Events.class, eventId). Renaming the entity class itself would fix the root, but it touches mappings, queries and probably table names, which is far riskier. So I rename only the variables, to storedEvent. That separates the persisted record from the domain Event being rebuilt or saved. In EventDetail.copy I also rename "details" to "detail", since only one is built.

This is a pure rename. Public method signatures keep their types and parameter order, and only parameter names change, so callers are unaffected. I apply it the same way across EventDetail, Events, EventService and CommandStore so the naming is uniform. No new test is needed. The existing round-trip through Events.of and Events.getEvent, which should restore eventId, tenant, locale and aggregate, should still pass unchanged.